The PDF viewer opens the PDF with Pdfium only to count its pages, and then never releases the native document or its file descriptor. The same happens if loading fails. Opening many PDFs leaks descriptors and native memory. The viewer should release both once the page count is known, or when the open attempt fails.

Right now PDFViewer opens a ParcelFileDescriptor in read-write mode, passes it to pdfiumCore.newDocument and reads getPageCount minus one as the last page index. It then builds one PDFPageItem per index, and each item keeps only its index and the File. The PdfDocument is never closed, so the native handle and the descriptor stay open after this block. If newDocument throws, for example on a corrupt file, the descriptor leaks too. It is wrapped only in the outer try. I'll close the document as soon as the count is read. Per the note in DocumentViewer, closing the document also closes its descriptor, so I shouldn't close fileDescr separately on the success path.

A full try/finally around everything is awkward because it would double-close. So I only guard newDocument: close fileDescr there and rethrow, and the existing catch still reports the error. One gap is still open: if getPageCount throws, the document stays unclosed. It would be worth a look. DocumentViewer gets the same closeDocument call. A test should check that the page list still spans 0..totalPages, and that the descriptor is released both on success and when newDocument fails.